The detail model for the "more good courses" screen defines its own course item type. That type duplicates the fields and accessors of the course row used in the list model. Course items from both sources should share one representation, so they can be handled by the same display code and the fields stay in sync.

Right now `MoreHaoKeDetailM` has a nested `CoursesBean` with five string fields: courseId, cover, joinCount, link and title. Each has a hand-written getter and setter. Probably the same course shape already exists as `MoreHaoKeM.RowsBean`, so two classes describe one kind of item. Any adapter or click handler that accepts rows cannot take the detail's courses without copying them across. Making `CoursesBean` an empty subclass of `MoreHaoKeM.RowsBean` keeps the nested name, so JSON mapping to `CoursesBean` still resolves. Code typed as `RowsBean` can then take it as-is.

I prefer this to deleting `CoursesBean` and pointing references at `RowsBean`, because it leaves the model's field types alone. I need to confirm that `RowsBean` declares these same five fields with the same names and string types, or parsing will silently drop values. Whether `RowsBean` has extra fields, and what those do, still needs a look. Callers that copied data between the two types should be simplified. A test should parse a sample detail payload and check that all five course fields come through.